The data-binding mapper cannot turn a binding variable id back into its name, so the runtime's two-way binding messages only show bare numbers. That makes binding problems hard to diagnose. Each named variable id, including `_all`, should map to its variable name through the standard `convertBrIdToString` hook, and ids without a name should give nothing. Separately, the binding class for the coin-charge item footer layout (`include_coin_charge_item_footer`) has been renamed elsewhere. The mapper still creates it under its old name, so it must now build the renamed class for both the single-view and the view-array paths.

Right now the mapper's two `getDataBinder` paths create a `TripleTextBinding3` for the `layout/include_coin_charge_item_footer_0` tag under case 77: one from a single view wrapped in an array, and one from a view array. Any other tag under that case throws an `IllegalArgumentException` naming the layout. The class has no `convertBrIdToString` override at all. So when the binding runtime wants a readable name for a variable id, the mapper has no answer.

The rename is simple. The footer binding class now goes by `LabelTripleBinding`, so I swap the import and both constructor calls. The tag check and the exception text stay exactly as they are. Both paths have to change together. If only one did, the code would not compile, or the single-view path and the array path would build different classes for the same layout.

For the id lookup, the project now has a `BR` class that gives constant ids to the variables, with `_all` at 0. Its comment says only ids used by a single variable name get a name, and the values have big gaps: 4, 5, 15, 21 and so on, up past 180. That shape points me to an `android.util.SparseArray<String>`. A plain array indexed by id would be mostly empty. A `HashMap<Integer,String>` would box every key. A big switch would work too, but it is harder to read and harder to keep in step with `BR`. I size the array for 71 entries to match the named constants.

I put the array in a small private static nested holder class with a static initializer. That way the table is only built the first time a name is asked for, which should be rare and mostly happens on error paths. The override itself just returns `sKeys.get(localId)`. I key every entry on the `BR` constant and not on a literal number, so that if the ids are renumbered the table follows them. The string on each entry must match the constant's name exactly.

Edge cases: `SparseArray.get` returns null for an id it does not hold. So an id with no name, such as one shared by several variable names, gives null. That seems right, because the runtime probably treats null as "no name known". I still need to check how the mapper resolves `BR`, since that class lives in the `jp.quatenex.linefortune.android` package and the mapper uses the name unqualified. The import list may need the class added. I should also check that no other mapper or binding still refers to `TripleTextBinding3`.

A test should pin down a few things. `convertBrIdToString(BR._all)` should give "_all". A sample of named ids should round-trip, for example `BR.footer` to "footer" and `BR.placement` to "placement". An id that `BR` does not name, such as 1, should give null. For the rename, inflating `include_coin_charge_item_footer` through both the single-view and the array `getDataBinder` should give an instance of the renamed class. A wrong tag for that layout should still throw with the same message.